QoE analytics reports carry incomplete data. The login info always leaves the service key empty, even when the player has one configured. For live streams, the stream sequence is read from a source that no longer carries it, so the live stream ID goes missing. Reports should include both values so live sessions can be identified and attributed correctly.

Right now, in the login info block of QoeAnalyticsImpl, UserInfo is built only when PrismPlayer has a serviceKey or a clientId. Even then, its first argument is hardcoded to null, and the serviceKey only shows up as a fallback for clientId. I'll pass it.serviceKey as the first argument and keep the clientId-or-serviceKey fallback for the second. When serviceKey is null, that field stays null, same as today.

For liveStreamId, both report builders read media.mediaApi.qoe?.callbackData?.get("streamSeq"). I'm switching both to media.mediaApi.extras?.get("streamSeq")?.data, cast with as? String. The safe cast means a missing entry, or a value that isn't a String, gives null and doesn't throw. That's probably how the value is now delivered, but I still need to confirm the field's type and that "streamSeq" is the key the producer writes. Non-live media still gives null.

Tests should check three things: the service key reaches UserInfo, a String "streamSeq" extra becomes liveStreamId in both report paths, and a non-String value gives null.